The series scraper does its networking through a set of home-grown HTTP wrapper classes: a client builder with public fields, a request builder, a response type with a public `body` field, and a separate call object that takes an unexplained boolean. This layer is awkward to read, differs from the other scrapers, and is hard to maintain. The scraper should use the standard OkHttp client and request API directly. Behaviour must not change: the same connect and read timeouts, redirects followed, the same request headers, and the same handling of failed responses and missing bodies.

Today `SeriesScraper` builds one shared static client in its static initializer. It sets a 12-second connect timeout and a 15-second read timeout, and it turns on redirect following by assigning a `followRedirects` field. Both `loadEpisodes` and the series-page fetch build a request with a browser User-Agent. The series-page fetch also sets an Accept header. Each request runs through `new HttpCall(httpClient, request, false).execute()` inside try-with-resources, and the code reads `response.body` as a field. The local `HttpRequest` type is not among the file's imports, so it is unclear where it resolves from. That alone is a reason to stop depending on this layer.

The wrapper API is an odd mix of fluent methods and public fields, and its call object takes a bare `false` flag. The sibling classes `KrmziEngine` and `SeriesParser`, and the stream resolver, each have their own variant of this plumbing. I want them all on one well-known API. OkHttp maps onto every operation used here: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `followRedirects(true)`, then `build()`; `Request.Builder` with `url`, `header` and `build`; and `httpClient.newCall(request).execute()`, which returns a closeable `Response` whose `body()` is a method.

I could keep the wrapper classes and only tidy their surface. That would still leave a private HTTP layer to maintain and the unexplained boolean argument on the call. Calling OkHttp directly is a mechanical one-to-one swap, which keeps the risk of a behaviour change low. The timeout values, the redirect setting and the header strings stay exactly as they are.

The edge cases are the ones the current code already handles, and they have to survive the swap. A non-successful response skips parsing. A null body is checked before `string()` is called. Try-with-resources on `Response` still closes the connection on both the success and the exception path. `body.string()` is called once per response, which OkHttp requires because the body can only be consumed once. In `loadEpisodes`, exceptions are still swallowed, and items added before a failure stay in the section.

`httpClient` is public and is read elsewhere. The stream resolver takes `SeriesScraper.httpClient` for the 3isk path, so its declared type has to change there too. That resolver, `KrmziEngine` and `SeriesParser` all move to the same OkHttp calls: `isSuccessful()`, `body()`, and `string()` on the body. The build probably needs the okhttp3 dependency declared, and that still needs a look. Any remaining users of the wrapper classes also need checking before those classes can be removed.

A test against a local mock server should check three things: a 2xx page is parsed into episodes, a 3xx redirect is followed to the real page, and a non-2xx response or empty body leaves the section unchanged without throwing. It should also assert that the User-Agent header is sent on both requests, and that the Accept header is sent on the series-page request.